The transfers lookup screen and the invoices lookup screen handle their server reply in two separate, nearly identical blocks, so every fix to the parsing, list refresh or error message has to be made twice and the two copies can drift apart. Both screens should go through one shared reply path: on success, the screen's list is replaced with the returned records and redrawn, and on failure the server's message is shown. The visible behaviour of both screens should stay as it is today.

Today `onResponse` has a case for kind 14 that casts the owner to `AC_Trakonesh_user` and a case for kind 15 that casts it to `AC_View_Faktoor`. Apart from the cast, both do the same thing. They read `status`. On "success" they clear the activity's `items`, fill it from the `data` array and call `notifyDataSetChanged` on the activity's `adapter`. Otherwise they show `message` through `AC_View_Faktoor.showToast`. A `JSONException` is logged under "FetchNotes". The two blocks are copies, and that is the whole problem.

I plan to let cases 14 and 15 fall through into one block. It casts the owner to `Activity` and picks the screen's `RecordAdapter` with a single kind check. The adapter then owns the record list, and the block clears and fills `adapter.items` directly, so there is no separate activity-level list that has to stay in step. I could instead keep two small blocks that only differ in the cast, or give both activities a shared interface. I prefer the shared adapter because it already sits on both screens and holds the data the list displays. For this to work, both activities must expose `adapter` as a `RecordAdapter`, and any other code that still reads their old `items` fields has to be moved over. I still need to check that `AC_View_Faktoor.showToast` accepts a plain `Activity` now that it receives one.

The behaviour itself stays the same. An empty `data` array leaves the list empty and redrawn. A non-success reply leaves the list untouched and shows the message. An owner whose type does not match the kind still fails on the cast, as it does now. A test should feed each kind a success reply and check that the adapter's list matches `data` and is redrawn. It should also feed a failure reply and check that the list is unchanged and the message is shown.